The radial display (DespliegaRadial) and the tree display (TreeDisplay) each build their own search panel and hover title label. The setup code is almost identical: the same JSearchPanel options, border, fonts and colors, plus the same mouse listener that shows the hovered node's field. The two copies differ only in the data group, the field and the action they run ("repaint" in one, "color" in the other). Any change to the look or behavior has to be made twice, and the copies drift apart. Both displays should share one implementation and keep behaving exactly as they do now.

Right now the DespliegaRadial constructor builds m_search directly. It creates a JSearchPanel over RADIAL_NODES on the label field, turns on the result count, and sets a 5/5/4/0 empty border, LETRA2, COLOR_FONDO and COLOR_TEXTO. It also adds a TupleSetListener on the search-items group that runs "repaint". After that it builds m_titulo as a JFastLabel, bottom-aligned with a 3-pixel top border and LETRA5, and registers a ControlAdapter. On itemEntered, that adapter puts the item's string in the label when the field is readable, and on itemExited it clears the label. Both events run "repaint". TreeDisplay has the same code word for word, except it uses TREE_NODES, VALOR_NODO and the "color" action.

The duplication is the whole problem. I want two static helpers on DespliegaRadial, creaBusqueda and creaTitulo. TreeDisplay can call them by class name, and both classes implement Constantes, so the font and color constants are already in scope. creaBusqueda takes the visualization, the data group, the search field and the action to run. creaTitulo takes the display, the field and the action. The action has to be a parameter because the two displays really do differ there, and I don't want to change what either of them runs.

I considered a shared abstract base Display, but these classes already extend Display directly, and TreeMapUsal gets a different treatment (its LabelLayout now extends a shared widgets.LabelLayout). Static factory methods are the smallest step. They leave each class's fields and constructors intact, and no class hierarchy has to change. Putting them in their own utility class would also work. Keeping them next to the radial code is fine for now.

Inside the helpers, the anonymous listeners can no longer reach the m_vis or m_titulo fields. The search listener captures the final vis parameter, and the title listener captures the final local label. For the visualization, the title listener calls display.getVisualization() at event time instead of capturing m_vis. That should return the same object each display was built with, though I should confirm nothing swaps it. In DespliegaRadial the old code copied label into a final local before the listener used it. Now it is simply a final parameter. Once the inline setup is gone from TreeDisplay, its imports for MouseEvent, BorderFactory, SwingConstants, ControlAdapter, Tuple, TupleSetListener and TupleSet become unused and should go. DespliegaRadial still needs its own copies, since the helpers live there.

To test this, I would check that each display's search panel drives the right action: searching in the radial view triggers "repaint", and searching in the tree view triggers "color". Hovering a node whose item has the field should set the title text, leaving the node should clear it, and an item without the field should leave the text unchanged while still running the action. One more point to check: both helpers register on the visualization's SEARCH_ITEMS group and on the given display. Each display has its own visualization, so the listeners should not cross between views.